In the exercise and pause timer screens, the countdown keeps running after the app goes to the background. A user who switches apps or locks the screen comes back to find the time used up or the screen already moved on. The countdown should freeze while the screen is not visible. It should continue from where it stopped when the user returns, unless the user had paused it.

Right now onStop only halts the GIF, and onStart only restarts it. The comment in onStart even says the countdown keeps whatever paused state it had. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is stopped. The fix is to cancel it in onStop, but only when it is actually running, meaning !isPaused && !isCanceled. Guarding on that leaves a user's own pause alone, and a canceled timer is not revived.

I also need to remember that the stop was automatic. I keep a resumeOnStart flag and set isPaused, the same state a manual pause leaves behind. On onStart, if the flag is set, I clear it and performClick the continuar button. That reuses the existing resume path, which presumably rebuilds the timer from timeRemaining, instead of writing a second resume routine. Two things still need a look. I have to confirm that pausing keeps timeRemaining current, since onStop itself never updates it. I also have to confirm that countDownTimer is always set before onStop can run. Every activity with this timer pattern gets the same edit. A test should check that backgrounding freezes the remaining time, that returning resumes it, and that a manually paused timer stays paused after the round trip.